Some servers send the aerial photo zip for a course without a content length, using chunked transfer. When that happens the download never counts as complete, so the unpacked photos are deleted, the task fails, and tapping the course in the ranging list never opens the game. The photos for such a course should be accepted as long as they actually arrived intact. A missing progress percentage is acceptable in that case. This matters because players cannot start a round on those courses at all, even though the full data was delivered.

In DownloadAerialPhotoDataTask the whole success test rests on the content length. Each chunk read updates a percentage, readLength * 100 / contentLength in one copy and DownedFileLength * 100 / FileLength in the other, and at the end the task treats anything under 100 as an incomplete download. It then deletes the unpacked folder, sleeps a second and fails. When the server sends no length, getContentLength() returns -1. The percentage goes negative, the "< 100" check always trips, and a perfectly good download is thrown away.

With no length there is no meaningful percentage, so I skip the computation and the publishProgress call whenever the length is not positive. Completion still needs to be judged some other way. I could buffer the whole body to learn its size, or accept any download that reaches the end of the zip stream. Buffering costs memory for no real gain. Accepting the end of the stream would let a truncated transfer through. Instead I fall back to checkDataIsIntegrity(coursesObject), which, as I read it, checks that each hole has its image in the folder. That tests what the game actually needs. When a length is known, the existing percentage rule stays exactly as it is, so current behaviour does not change for normal servers.

The same logic is duplicated across two copies of DownloadAerialPhotoDataTask, one using index and contentLength, the other cur and FileLength. Both need the guard and the conditional completion check, and the comments near getContentLength should say that -1 now means no percentage rather than a broken one. I still need to confirm how onProgressUpdate behaves when it only ever receives the initial 0.

The test in RangingTest should reproduce a real chunked response. A local com.sun.net.httpserver.HttpServer that calls sendResponseHeaders(200, 0) gives exactly that. It serves the same zip bytes the fixture provides under GET/aerial/c1.zip.json. Before the run I delete Contexts.AERIALPHOTO_PATH + "c1/" so a download is forced rather than served from cache. Then I point the course list at the local server's port, click the first course, and assert that a started activity follows. The server is stopped in a finally block so a failure does not leak the port.